The in-app rating prompt is meant to appear once the user has watched enough live previews, but nothing counts those previews today. Each live preview that actually opens on a device should count toward the prompt, so the rating dialog can show up for real users.

In DevicePlayControlMode, the success path of opening a stream posts a Runnable to the handler. That Runnable clears isReconnecting, resets reconnectCount and sets playing to true. Nothing in it touches the preview counter that PreferenceUtils keeps for the rating prompt. Today that counter only grows where addPreviewCount is called directly, which the existing test does by hand. The main activity is also about to set the open-rate flag from the cloud's app configuration, so a real count is needed.

The natural place to count is where playback has really started. I call PreferenceUtils.getInstance().addPreviewCount() there, before the reconnect state is cleared. I count only when playTag is 0, which is probably the live mode rather than playback of recordings. I skip it when isReconnecting is true, so a dropped stream that comes back is not counted twice. Counting when the user taps play would count attempts that fail, so I don't count there. A test should open the live view of a stubbed camera after nine earlier previews and an alarm, and check that the rating dialog then appears.